The equipment claim form lets a member fill in the theme, description and sex, but no supporting photo is stored with the claim. Members need to attach a proof picture when applying. The picture should be uploaded and linked to the claim when it is saved, and it should appear again in the form's picture list when the claim is reopened.

Today the equipment form test fills in the text fields and picks "女" for sex. It then saves and checks that the claim record holds apply_describe, device_describe and sex. Reopening shows the same fields again. Nothing about pictures is saved or restored. The form has a picture list (the test reads it as `pictures`, and after reopening as R.id.zmimgRv). Its first row, holding R.id.iv_image, probably acts as the "add" slot, so choosing a picture should bring the adapter count to 2. I'm extending the flow to tap that slot, feed an image through the existing Qinghai.givePicture helper, and wait for the count to reach 2.

On save, the picture has to go to the files store with file_bus_id set to the claim's id. The test should assert that exactly one file is stored for the claim, so the add slot is never uploaded by mistake. On reopen, the screen should load files for that claim, and the picture list should again have 2 items: the stored image plus the add slot. The save and load code on the form side still needs a look to wire this in, and the upload has to finish before the form finishes.